The conversation and streaming-voice code in MainActivity carries milestone prefixes in its names, such as a13VoiceGeneration, a11ConversationActive, a13AutoLoopEnabled, toggleA13Conversation and a13S2OtherLangInPair. The prefixes say nothing about what the code does. They are mixed across milestones for the same concept: the conversation flag is a11 while its timer is a13. That makes the code hard to read and to search. I want these members named for what they mean. Behaviour, logged text and the protocol fields sent to the server must not change. The listener and the tests that use these members must keep working.

MainActivity manages a streaming voice turn and an optional timed conversation around it. A volatile generation counter marks which socket and recorder callbacks are still current. It is bumped in abandonStreamingVoiceTurn and checked through a public predicate. The conversation state is an active flag, a turn counter, an auto-loop switch, the chosen minutes, an end timestamp and a one-shot retry flag. A delayed runnable ends the session when time is up. Every one of these carries an a11, a13 or a13S2 prefix, and the conversation flag and its turn counter are a11 while everything else about the same feature is a13. The prefixes record when something was written, not what it is.

The change I want is purely a rename. The generation counter becomes voiceGeneration and its check becomes isVoiceGenerationCurrent. The conversation fields become conversationActive, conversationTurnCount, autoLoopEnabled, conversationMinutes, conversationEndsAt and turnRetried. The methods drop the prefix too: toggleConversation, stopConversation, applyTimedVipConversationPayload, handleAutoLoopTurnFailure, markAutoLoopProgress, recordSessionHandshakeTelemetry, snapshotSessionHandshakeTelemetryForStart, otherLangInPair and appendPairLockMeta. The time-up runnable becomes conversationTimeUpRunnable. Visibility stays as it is. Private fields stay private, and the public ones stay public because StreamingVoiceInputListener and the tests reach into them.

I could go further and split the conversation state into its own class, but that would change structure and threading assumptions in the same step. The volatile fields are read from OkHttp's thread and the recorder thread. Keeping a plain rename means the volatile annotations and the main-thread posting carry over exactly, with nothing else to review. The generation check is the subtle part: onOpen cancels stale sockets before sending start, and posted messages return early when the generation has moved on. Only the names change, so those guards behave as before.

Some text deliberately stays the same. The log line in markAutoLoopProgress still starts with "[A13][AutoLoop]". The listener's pair_lock_version value and its "[A13-S3-KO-RC1-HF1][PairLock]" meta prefix stay, because the server or log tooling may key on them. The JSON keys such as conversation_pair_locked, vip_conversation and client_handshake_telemetry also stay; conversation_pair_locked simply reads the renamed flag. The user-visible strings like "Conversation ended: the N-minute session is over" are untouched.

Other call sites have to move with it. StreamingVoiceInputListener calls the generation check, the telemetry recorder and snapshot, autoLoopEnabled, otherLangInPair, conversationActive, conversationTurnCount, applyTimedVipConversationPayload and appendPairLockMeta, so every one of those references gets renamed. MainActivityTest waits on the turn counter and asserts on the active flag, so it needs the new names as well. I should also search the rest of the project for any leftover a11 or a13 references to these members, such as other listeners or debug screens. The compiler will flag any I miss, since none of the old names remain.

For testing, the existing MainActivityTest scenarios already cover what matters. They check that the first two start payloads report first_conversation_turn as true then false. They check that the session ends after the three-minute timer with the exact status text. They check that with auto-loop off only one extra start is sent and the conversation stays active. They check that a session that never starts stops the conversation with the "Streaming closed before microphone start" reason. If those pass unchanged apart from the member names, the rename has preserved behaviour.